The item classes build their ammo `ItemStack`s with a redundant `(int) (1)` cast on the literal count. This happens in the renderer registration and in the inventory search for matching arrows. The cast adds noise to code that is already hard to read, and the style is inconsistent across the weapon classes. The count should be written as a plain `1`, with behaviour left exactly as it is.

In `preInit`, the renderer factory for `EntityArrowCustom` builds `new ItemStack(ItemFlechaLendaria.block, (int) (1))` to get the item for `RenderSnowball`. The inventory loop in `EntityArrowCustom` builds that same stack for each non-null slot to compare the item, and builds it again for the metadata only when the item matches. The literal `1` is already an `int`, so casting it does nothing. Dropping the cast is purely cosmetic: it calls the same constructor, produces the same bytecode, and leaves the comparisons unchanged. The sibling classes `ItemEspadaDosDeuses` and `ItemEstilingue` carry the same pattern, so I clean them in the same pass and the style stays uniform.

The code suggests bigger fixes. Hoisting the repeated `new ItemStack(...)` out of the loop, or comparing against the item directly, would be cleaner. I hold off on both because they change evaluation order and allocation, and this pass should stay a no-op. That matters in `preInit`, where a comment in `ItemEspadaDosDeuses` relies on the lambda running later, after the block is injected. No test is needed beyond confirming that the project still compiles and that arrows still render and consume ammo as before.